The chat store's shared lists (contacts and messages, each also exposed through a paired "State" field) are held in an opaque state-holder type with a cryptic write method taking a meaningless first argument. The settings version flow and several call-manager fields (registration state, registration error, calls, voicemail counter) use the same type, while their neighbouring fields already use the standard coroutine state flow. Callers have to know the odd write convention, and the fields cannot be used directly as ordinary state flows. All of these should be ordinary observable state flows with plain reads and writes, and current behaviour should stay the same.

Right now ChatStore builds contacts and messages through N3.u_2.b(EmptyList.INSTANCE) and stores them as N3.E. Each field shares one object with its State twin, so contacts and contactsState always read the same value, and so do messages and messagesState. Writers such as addMessage, markRead and updateStatus read getValue(), build a new list and push it back with state.j(null, list), then call saveMessages. What the null argument to j means is unclear, and in SipManager some of these N3.E fields are already assigned to fields typed MutableStateFlow (registrationStateFlow = registrationState, for example). So the type already behaves as a state flow. It just goes by an unclear name.

I want to retype every one of these fields as kotlinx MutableStateFlow, build them with StateFlowKt.MutableStateFlow(initial), and turn each j(null, value) into setValue(value). This covers ChatStore, AppSettings.version and mutableVersion, and SipManager's registrationState, registrationError, calls and counter. I could wrap N3.E behind a helper instead, but that keeps the odd type in place and leaves SipManager with mixed types. Using the standard type everywhere is simpler.

Some things must stay exactly as they are. Each aliased pair must still point at one object, so the static blocks keep creating a single flow and assigning it to both fields. addMessage still keeps only the last 5000 entries through takeLast. Every write still happens before saveMessages or saveContacts, so the saved file matches the new value. A standard state flow drops a set when the new value equals the current one. I need to check whether j did the same, because otherwise observers might stop getting an update they got before. In MessageWaitingListener the state.getClass() null check stays in place before the set. setValue is not an atomic read-modify-write, but the j calls were not either, so that part does not change.

Every caller has to move over. ContactAction, FavouriteAction, CallMenuActions, PeerUpdateTask and MessageWaitingListener each read a field into an N3.E local and call j. Those need the new type, setValue and an import. Other files change too, and I still need to search for any remaining N3.E or .j(null, uses. A test should check that contacts and contactsState are the same instance, and likewise messages and messagesState. It should check that addMessage appends and caps the list at 5000, that markRead marks only the given peer's messages as read, and that updateStatus changes only the message with the matching id. It should also check that clearing messages leaves an empty list, with each change visible to a collector.